The checkout dialog's dismiss handling and payment button handling only work when the owner is a CourseFragment. That ties checkout to one screen. Other course screens need to open the same payment dialog and have its dismiss and payment behaviour work the same way.

CheckoutDismissListener keeps a CourseFragment as its owner. In onDismiss it switches on mode. Mode 0 also drops the selected price plan, and any other mode keeps the plan and clears only the discount and the price without GST. PaymentButtonClickListener has the same coupling. Because the owner type is a fragment, reusing the checkout from the new tabbed course screens, such as the home tab, would mean either duplicating these listeners or reaching back into CourseFragment.

I will make the owner a PaymentDialogHelper in both listeners, in the field, the constructor and the local copy. Making it a generic Object with casts, the way RefreshListener handles its targets, would work, but that approach is loose. A typed helper keeps the state these listeners touch in one place. I still need to check which fields the onDismiss branches and onClick read from the owner. PaymentDialogHelper must expose all of them, and every place that builds these listeners must now pass the helper. A test should confirm that dismissing in mode 0 clears the plan, and that other modes keep the plan while clearing the discount and the price without GST.